The error-test app's test suite only checks the OpenAPI document. Nothing confirms that the home page at "/" renders and links to the error endpoints, or that the success page at "/test/success" renders its confirmation message. Add coverage for both pages so that a broken template or mapping fails the build and is not found later by hand.

ErrorTestApplicationTests uses MockMvc and currently has one test against the API docs. It asserts the Korean title "에러 테스트 API" and checks that paths for "/" and "/test/null" exist in the JSON. That proves the routes are documented. It does not prove the server-rendered pages work. The home page and the success page probably come back as named views, so a renamed template or a dropped link would go unnoticed.

I'll add two more tests to the same class so they reuse the MockMvc setup. The first requests "/" and expects 200, the view name "index", and an href to "/test/null" in the body. That anchors the page's main job, which is linking to the error endpoints. The second requests "/test/success" and expects 200, the view "success", and the text "요청이 성공했습니다". Checking the view name and the rendered content together catches both a controller change and a template change. I need a static import for view() alongside the existing matchers. I should still confirm that the template text and link markup match these strings exactly.